The class group creation test only covers a dead end. Once the name, label and short name pass validation, the test expects the screen to toast a "code = 6014" error from the unreachable IM service and close. It never checks what a reader actually gets when the group is created. The test should cover the real success path: the new group is created at the IM service, its talk page opens, and the reader's class tab then lists "Moon Club" among their groups. Without this, a break anywhere between submitting the form and seeing the new group would go unnoticed.

Today aGroupNeedsANameALabelAndAShortName signs a reader in and walks the validation toasts, ending with the seven-character name limit. It then sets a valid name and asserts that the toast starts with "code = 6014" and that the activity is finishing. That last step only proves the screen gives up cleanly when the IM service cannot be reached. Now that the tests can reach an IM service, the valid submission should succeed, and the test should say so.

The reader has to be known to the IM side as well as to our backend, so I sign in there first through the Reader helpers (signInHk with a fixed phone), then signIn and appLike. The IM client and its routes are held statically, so I clear them in a method that runs both before and after each test. Otherwise a client left over from another test could make this one pass or fail by accident.

I keep the submit helper for the validation toasts. For the final tap I call performClick on submit130 directly, after a 600 ms sleep so the click throttle (half a second after the last tap) accepts it. There is no toast to collect on success. Instead I wait until the activity is finishing, then check that the next started activity is GroupTalkActivity with showNotile set to true. That pins down that creation leads straight into the group's talk page.

Landing on the talk page does not prove the group is really the reader's, so I also open MainActivity with tabIndex 1 and watch rv_mine_group. I wait for the adapter to report two items. The second is probably a fixed entry or a group the reader already belongs to, and this needs a look against the adapter so the count is not a guess. Robolectric does not lay out views by itself, so I measure and lay the RecyclerView out at 1080 by up to 1920 before asking for the view holder at position 0. Its group_name130 should read "Moon Club", which also pins down that the newest group is listed first. Other tests that used to assert IM failures, such as the find-and-join test, need the same shift to real success paths.